The FunctionDispatcher constructor and its invoke method use throwaway parameter names (obj, str, z, i), so it is hard to tell which argument becomes source, placement, flag or kind. Rename them to match the fields they fill, with no change in behaviour.

FunctionDispatcher keeps five fields: kind, source, context, placement and flag. Its constructor takes Object obj, Context context, String str, boolean z and int i and assigns i to kind first, then the others in order. invoke takes Object obj, casts it to Function1 and passes it to t.a when kind is 0, and to c_2.a otherwise. Nothing here is broken. The trouble is that a reader has to match each letter to its field, and in invoke the word obj does not show that the argument is the callback the comment says must be a Function1. The InitListenerDispatcher constructor has the same problem and is getting the same treatment.

I'm naming each constructor parameter after its field and calling the invoke argument callback. I'm not renaming the fields, because other code probably reads them by name. The parameter order, types, casts, switch branches and the explanatory comment all stay as they are, so callers are unaffected. There's no new logic to test. A quick check that both kind 0 and the default branch still forward the same values would be enough.